In the SongList fragment, the methods that refresh the song-list file list and check whether a playlist name already exists keep the MeloYou/SongList directory in a local variable called `vdataDir`. That name suggests some other data folder and misleads anyone reading the code. Please rename it so it clearly says it is the song-list directory. Behaviour must stay exactly the same.

Both `refreshFileList` and `isNameExists` build a File for "/storage/emulated/0/MeloYou/SongList/". They check that it exists and is a directory. Then they list its ".json" files, either to rebuild the playlist names the adapter shows or to look for a clash with a new name. The local holding that path is named `vdataDir`. Nothing about the path or its use has to do with "vdata", so the name hides what the variable is. I will rename it to `songListDir` in both methods. Each variable is local to its method, so a rename there cannot affect anything outside.

I am only renaming. I could also pull the repeated path into a shared constant or helper, since both methods build it the same way. But that adds a new member and widens the change, and the request is just to make the name honest. The path string, the exists/isDirectory checks, the ".json" filters and the in-place refilling of `fileNames` (which the comment says must stay the same list object) all stay as they are. No existing test should need to change. The main thing to check is that the code still compiles with no leftover `vdataDir` references in either method. Listing playlists and rejecting a duplicate name should work as they did before.